The countdown screen and its clock test work with the time-picker dialog through an unclear type, `f_2`, and unclear methods `A()` and `B(...)`. This makes the code hard to read and maintain. Both should use the wheelpicker library's public `TimePicker` API, with behaviour left unchanged.

Right now `CountdownTimeActivity` holds its picker as an `f_2`, builds it with `new f_2(activity)`, sets time mode 1 on the layout returned by `A()`, and registers the time callback through `B(...)`. `ClockTest` casts `latestDialog()` to `f_2` and calls `A()` to reach the `TimeWheelLayout`. These names say nothing about what they do, and the `g.b.a.b` package is unclear. The wheelpicker library already ships `TimePicker`, with `getWheelLayout()` and `setOnTimePickedListener`, and the code already imports `TimeWheelLayout` from it. So I switch the field, the constructor, the listener call, the test cast and the imports to that type. I am not adding a wrapper around the odd class, since that would keep the unclear dependency alive.

The test does not need new assertions. It still drives wheel children 2 and 1, taps "确定", and the existing time checks should pass unchanged. Any other user of `f_2` in the project probably needs the same switch, so I'll search for one.